The confirmation screen for changing a favourite number does not compile cleanly. Its toolbar setup calls action bar methods under unclear short names (s, z), and it reads numbers aloud through a spelling helper in a form that no longer matches how that helper is declared. The screen should still show an up arrow and its title, and the Update button should still announce both the old and the new number.

In onCreateView the fragment makes the toolbar the support action bar. It then calls s(true) inside supportActionBar?.apply, and later in the view setup it calls z(...) with the confirmation bar title. Neither name clearly means anything on ActionBar. From the arguments they are meant to be setDisplayHomeAsUpEnabled(true) and setTitle(...), so I use those real names and leave the comment about setting the title late untouched. The content description for btUpdate calls FavoriteNumbersTools.getSpelling(oldMsisdn) as if it were a plain static function. Elsewhere the helper is used as a receiver extension (label.getSpelling()), so a member extension on FavoriteNumbersTools probably fits. Bringing the object into scope with with(FavoriteNumbersTools) { msisdn.getSpelling() } keeps the call local without changing the helper's declaration.

The same kind of fixes are needed in the add-number confirm fragment, which has the same kind of spelling calls, and in the member tabs fragment, which has the same kind of toolbar calls. The order of the two spelled numbers must stay old, then new, to match the placeholders in favnummodify_confirmationpopup_a11y_button. A test should check that order, that the title is set, and that up navigation is enabled.